A model saved to a file with ModelExport.save cannot be read back yet. Callers need to load it from the file and get null when the file holds no model, whether it is empty or contains other data. Also, the failure raised when a missing part is read is private, so callers cannot catch it by name; it should be public as MissingPartException.

Today this class exposes a file as a single part, and reading any other part throws a private PartException. Since outside code cannot name that type, a caller or test can only catch RuntimeException. I'm making it public and renaming it MissingPartException. A test should catch it by that name when reading part 1 and check that the message ends with "part: 1". Loading is new. I'm sending it through StreamHandlers.read so the stream from open is always closed. That handler interface only returns a boolean, though, so the parsed model is handed back through a static slot with setLoaded and getLoaded. The handler class is PartFileInputStream$1, an unclear name. It probably calls load and stores the result when parsing succeeds.

The method load(InputStream, File) parses with Model.loadFromXML. On an IOException it logs a detail line and returns null. The message names the file's path, or "stream" when no file is given. A round-trip test should cover three cases: an empty file returns null, a saved model with awkward characters like "a <&> b" comes back equal, and plain text returns null. Model probably needs a working equals for that comparison, which I still need to check.